Every network-failure path in the SDK's response callbacks builds its error from the bare literal "ES102". The same magic string is copied across many classes. It is easy to mistype and hard to search for, and nothing ties it to what it means. Failure codes should come from one named definition.

Right now InitializationResponseCallback's onFailure calls callback.onFailure with new BradenexError("ES102") whenever the Retrofit call throws. The same literal appears in the face match, ID extraction, passport, generic ID front/back, transliteration and vehicle license callbacks. CaptureHandler also uses it when fewer than three images arrive. I'll point all of these at a named constant, SendError.RESPONSE_ERROR, inside the project's ErrorConstants. That way the code has a single definition.

I could give each class its own private static string, but that keeps the duplication and lets values drift apart. A shared constant is better. The value must still equal "ES102" so callers that compare codes see no difference. That needs a check in ErrorConstants, because if the value differs this becomes a behavior change. A test should trigger onFailure with any Throwable and assert that the error code is still "ES102". The CaptureHandler comment mentions ES102 by value and can probably stay as it is.